The base modifier in the content renderers is written as the unclear name `g0.n_2.b`. A reader cannot tell from that name that it is the empty Compose Modifier. Every renderer should say `Modifier` plainly so the modifier chains are easy to read and check.

In `renderHeader` and `renderVisibility`, the local `base` is set to `g0.n_2.b` and then used as the root of the modifier chains. In `renderVisibility` that chain goes through `d_2.e(base, 1.0f)` and `d_2.t`, and then gets a background from `a_2.e` with `m0.t_2.h`. The name `g0.n_2.b` says nothing about what the value is. The same reference appears in many sibling renderers: button, card, sheet, nav label, settings and others. I am renaming all of them together so the codebase reads consistently.

I am pointing `base` at `androidx.compose.ui.Modifier` rather than building a new empty modifier, so the meaning stays the same. The Java lambdas need `Modifier.Companion` spelled out. Comments that mention `g0.n_2.b`, such as the one in ButtonContent, need to be reworded. I also still need to search the rest of the project for any leftover uses. No behaviour changes, so the test is that the files compile and the screens render the same as before.